Tapping the address button on the coupon purchase screen does not work as intended. Its click handling refers to members the screen does not seem to expose. It also treats opening the address list as placing an order, and reads the phone number from an address the user may not have picked yet. The wanted behaviour has three parts. "+Add New Address" opens the empty add-address sheet. Any other label records an address visit with the signed-in user's mobile number and opens the saved-addresses sheet. A label other than "Select Address" also clears the chosen position first.

Today the listener routes on the trimmed, case-insensitive label of `addNewAddressText`. The first label calls `showAddressDialog(false)`. The other branches call `orderRepository.placeOrder(...)` with `selectedAddress.getMobile()` and then `showAddressListDialog()`, and the fallback branch also sets `selectedAddressIndex = -1`. Those names do not line up with what `PurchaseActivityCoinwithCoupon` appears to declare. It has `userData` and bottom sheets such as `addAddressSheet`, and it imports `analytics.EventTracker`. `orders.OrderRepository` is only a payment-result callback with `onPaymentResult`, so nothing here should be placing an order. The call is really an analytics "address visit" event sent before the list opens. Reading the mobile from `selectedAddress` is also fragile, because on the "Select Address" path nothing may be selected yet.

I'll keep the label-based routing exactly as it is, including the trim and ignore-case comparison, since other code probably sets these labels. I'll only point each branch at the screen's real members. The label is read from `addNewAddressBtn`. The first branch opens `showAddAddressSheet(false)`. The other two log `eventTracker.logAddressVisit(...)` with `userData.getMobile()`, the same prefs "isnew" value, price text, total amount and source as before, then open `showAddressesSheet()`. The fallback branch still resets the index first, now through `selectedIndex`. I'll leave the branch structure alone rather than collapse the two near-identical branches into one. That keeps the change contained.

I still need to confirm that the activity declares `addNewAddressBtn`, `eventTracker`, `selectedIndex`, `showAddAddressSheet` and `showAddressesSheet`, and that `EventTracker` has a matching `logAddressVisit`. A test should check three things. Each label opens the right sheet. "Select Address" leaves `selectedIndex` untouched while any label other than "+Add New Address" and "Select Address" sets it to -1. The logged event carries the user's mobile even when no address has been chosen.